The fitness sync service does not behave as expected. The download chain skips sleep whenever the steps download succeeds, so sleep is only fetched when steps fail. On upload, the local steps and heart-rate observers stay attached for the life of the service, so later database changes can re-run a sync and grow lists that are already in use. Heart-rate uploads also leave out the per-minute readings and repeat daily rows. I want every retrieve to fetch steps, then sleep, then heart rate, and each upload to run once with correct data per day.

Today `syncStepsData` and `synHeartRateData` observe LiveData with the service as lifecycle owner and never detach. The list in each function is created once per call, so any further `onChanged` (a write to the walk or heart-rate tables while the service is alive) appends to the same list and can trigger another upload. In the heart-rate path it is worse. The outer observer starts one minute-query observer per date. Each of those callbacks ignores `entityMinuteHeartRateDatas` and loops over the whole daily list `t`, appending every day again. With two days, the first minute callback adds both and hits `list.size == it.size`, so it sends at once. The second callback takes the list to three and four entries and never matches again. So one upload goes out, but it holds no minute data, and which callback sends it depends only on timing.

On the download side, `getActivityDataFromServer` for WALK calls `getSleepDataFromServer()` only in `onError`. Every success branch, the non-empty one, the else branch and the null `run` fallback, calls `getHeartRateDataFromServer()` directly. A healthy steps download therefore never fetches sleep.

For the observers I detach each one inside its own first `onChanged`, keeping the LiveData in a local so the callback can call `removeObserver(this)`. I prefer this to `observeForever`, which would need manual cleanup, and to moving the list creation inside the callback. That alone would still allow repeat uploads on later changes. A one-shot read is what a sync wants. Room LiveData delivers the current value on first observe, so removing after the first callback still gets the data.

For heart rate I keep the shared list and the `list.size == it.size` trigger, but each minute callback appends only the daily row whose `date` equals the date it was started for. I also fill `timeLog` from that date's minute rows when they are non-empty, through `getHeartRateTimeLogFrom`. I still need to check that this helper exists with the signature I expect and yields the shape `HeartRateData.timeLog` takes. With one entry per date, the list reaches the daily count exactly once, after every date has answered, so the upload waits for all days. One edge case remains: if the daily list ever held two rows with the same date, each of those minute callbacks would append both rows and the count would be off. That probably cannot happen if the daily table is keyed by date, but it is worth confirming. Days with no minute rows still upload with max and min and no time log.

For the download chain I route every steps outcome, error or success, into `getSleepDataFromServer()`, and update the comments at the entry point and in the callbacks. This relies on the sleep download then moving on to `getHeartRateDataFromServer()` on both its success and error paths. I need to check that, and the `isSleepRetriveTried` handling, so that heart rate, and the `stopService()` at its end, is always reached and the service does not hang or loop.

Tests should check that a retrieve calls steps, then sleep, then heart rate for success, empty and error steps responses. They should check that steps and heart-rate uploads each happen once even when the tables change after the first emission. And with two days of heart-rate data, a single upload should go out with exactly one entry per date, each carrying its own minute readings.